The response handler for the manage activity chooses between the token-exchange path and the signature-delivery path by the auth type's ordinal position. If anyone reorders or adds constants to the auth type, the wrong branch runs silently. Dispatch should follow the named auth type itself, so the AUTH and SIGN flows stay correct no matter how the type is declared.

Right now, when a successful response arrives with status CONFIRM, ManageResponseHandler switches on activity.authType.ordinal. Ordinal 0 takes the result as a code and starts a CodeExchangeRequest on a new thread. Ordinal 1 treats the result as the signature array. A comment even warns that reordering the constants changes which branch runs. That coupling is the whole problem. The branch bodies are fine, but the selector depends on declaration order rather than meaning.

I'll import AuthType and match on activity.authType directly, with AuthType.AUTH and AuthType.SIGN as the arms. I'll also replace the "first/second" comment with one that names the types. I'm leaving the bodies, including the null-result fallbacks to finishWithError with ErrorCause.Unknown, as they are. The when over ordinal had no arm for other values, so anything beyond 1 did nothing. Whether matching on the enum now needs an else, or should be exhaustive, depends on what other constants AuthType declares, and that needs a look. A test should drive both auth types through a CONFIRM response and check that AUTH triggers the code exchange and SIGN delivers signatures. Ideally it should do this independently of constant order.